The looping cover video goes blank once its view is detached and later shown again, for example after scrolling away and back or leaving and returning to the screen. It should start playing again, muted and looping, whenever its surface comes back.

In `onSurfaceTextureDestroyed` the try block probably releases `mediaPlayer` and `surface`, then returns true. The fields still point at those released objects, though. When `onSurfaceTextureAvailable` fires again for the same view, it calls `setSurface` and `setDataSource` on a released `MediaPlayer`. That likely throws, the exception is only logged, and nothing renders. I could rebuild the player in `setupView` or reattach instead of releasing. But the surface callbacks already own the player's lifecycle, and the texture only exists inside them.

So I null out `surface` and `mediaPlayer` after the release attempt, outside the try, so they are cleared even if release throws. Then, in the available callback, I create a fresh `MediaPlayer` when the field is null, with volume 0 and `isLooping` true. That probably matches how the first player is set up, which I should check. A test should cycle a view through destroy and available twice and check that a new, unreleased, muted, looping player is used.